The `netLaunch` network helper is called in several inconsistent ways across the codebase. Some call sites use `block`/`onBefore`/`onSuccess`/`onError`, some use `onStart`/`job`/`onFailure` with an explicit `scope` argument, and some use `requestBlock`. This makes requests harder to read and maintain. Every call site, including the dynamic like/unlike actions, should use a single, consistent calling convention.

Right now `cancelLike` and `like` call `activity.lifecycleScope.netLaunch` with `block`, `onBefore`, `onSuccess` and `onError`. Other call sites spell the same callbacks differently. One style passes `scope = viewModelScope` with `onStart`, `job` and `onFailure`. Another uses `requestBlock`. The helper is being unified as an extension on the coroutine scope, with the request named `async`, the pre-request hook `before`, and the outcomes `success` and `fail`. So every named-argument call has to follow, or it stops compiling.

For this provider the change is purely a rename of the named arguments. The bodies stay identical. On success, the loading dialog is hidden, `supportNum` moves by one, `state` is set to 0 or 1, and `adapter?.notifyItemChanged(position)` redraws the row. On failure, the dialog is hidden and the message is toasted. I keep the lambdas untouched to avoid behaviour drift. It is probably worth checking that the new `before` still runs before the request and that `fail` still gets the same (code, message) pair. Any remaining call sites across the project also need the same update. A test should pin down that a successful like increments the count and sets state 1, that an unlike does the reverse, and that failure only hides the dialog and toasts.